The v2 screens and the NetworkBoundResource layer ask Koin for an API client, an avatar repository, a god-selection store and an update-info holder, but the application module does not provide them. So those screens fail to resolve their dependencies. All of them should share a single instance of each, and in particular a single token-refresh state.

Today the Koin module in MainApplication provides TokenManager and InstalledAppsTracker as singletons, but nothing provides ApiClient, AvatarRepository, GodSelectionStore or UpdateInfoHolder. Anything that injects them probably crashes at resolution time. I am registering each as a `single` rather than a `factory`. A second ApiClient would carry its own token-refresh state, so two screens could refresh at the same moment or disagree about the current token. UpdateInfoHolder has to be shared too: a server-requested update is parked there until a screen such as RewardsController or ObserveUpdateState picks it up. A per-injection instance would lose the request.

ApiClient takes the application context plus one dependency from `get()`, and AvatarRepository takes one from `get()`. I still need to check that these resolve to the intended types, most likely TokenManager and ApiClient, and that neither introduces a cycle. A test should start Koin with this module, resolve all four types without error, and assert that two lookups of ApiClient and of UpdateInfoHolder return the same instance.